When the platform accepts a purchase post, the SDK clears the stored purchase record before it tells the game. If anything goes wrong between those two steps, the record is already gone, so the game may never hear about a purchase it was paid for. The game should be told first, and the record should be cleared only after that.

In the success branch of handlePurchase, the code calls consumeAsync and then removes the sn, rn, pr and ex entries (and one more) for accountId from recordPrefs. Only after that does it read error_code from the response, treating a missing field as -1 and only 0 as success. It then calls listener?.onComplete if notifyListener is set. Those records are what let the next queryPurchases post the purchase again. So clearing them before notifying opens a window. If the listener call throws, or the process stops in between, nothing is left to retry, and the game gets no result.

I'll move the error_code read and the onComplete call ahead of the prefs removal, leaving both blocks as they are. The worst case then is a repeated notification, not a lost one. That probably suits a purchase flow better. Clearing still happens in the same branch, so a normal run ends with the same state. A test should check that onComplete reports success only for error_code 0, that the records for the order id are gone afterwards, and, if it can be arranged, that a listener which throws leaves the records in place.